The network response classes refer to JSON types by unclear names (p, s, u_2, v), which makes the response handling hard to read and maintain. They should use the descriptive Gson type names, with no change in behaviour.

Today `DataResponse` returns `p` from `getDataElement()` and `u_2` from `getDataObject()`, and reads the "data" field into a local of type `s` before calling `d()`, `f()` or `b()` on it. `ApiResponse` holds `json` as `u_2` and builds it with `new v().a(data)`. Going by the call sites, these appear to be the array, element, object and parser types, so I am switching to `JsonArray`, `JsonElement`, `JsonObject` and `JsonParser`. This is a type-level rename only. The calls on those types, such as `json.c`, `json.b`, `json.d`, `data.d()` and `data.f()`, keep their current names, and the null checks and defaults (0, false, "") stay the same.

The overridden signatures must match, so `ApiResponse`, `DataResponse` and `StatusResponse` all change together. Every other caller of `getDataElement()`, `getDataObject()` or `json` probably needs the same import update, and I still need to check those callers. Compiling is the main check. A quick test could confirm that `getDataLong`, `getDataBoolean` and `getDataString` still return their defaults when "data" is missing.